The stats entity classes (StatsLOL, StatsSC2, StatsSteam and others) expose their data as public mutable fields. Every activity reads and could overwrite them directly, and the League of Legends screen computes its win ratio inline. The entities should offer read-only access, and the ratio logic should live with the data so screens only display values.

Right now StatsActivityLOL.setStats reads stats.avatarUrl, stats.wins, stats.matches and the rest as public fields. It also derives the ratio itself: it sums wins and losses, falls back to 0 when no games are played, and otherwise shows wins * 100 / games as an integer percentage. Once the entity fields become private, this activity no longer compiles, so every field read has to switch to a getter. The ratio calculation should move onto StatsLOL as its own method instead of staying in the view. That keeps the zero-games guard and the integer division in one place and gives a place to test it.

The same move applies to the SC2, Steam, Twitch and YouTube activities. Any code that fills these fields, probably a parser or deserializer, still needs a look so it keeps working without public fields. A test should pin down the ratio: 0 with no games played, truncation toward zero (for example 1 win and 2 losses gives 33), and 100 when there are no losses.